In the live chat screen's click and long-click handlers, the item fetched from the adapter is explicitly cast to a nullable ChatListItem even though the adapter already returns that type. The compiler warns about a useless cast. The redundant casts should go so the code stays clean and warning-free.

Inside the adapter setup, both setOnItemChildClickListener and setOnItemChildLongClickListener call getItem(position) and cast the result with "as ChatListItem?". The adapter is probably typed on ChatListItem, so getItem already returns ChatListItem?. That makes the cast a no-op that only adds noise and a "no cast needed" warning. I'll drop the cast in both places and rely on the inferred type. I'll keep the "if (chatListItem != null)" guard, because getItem can still return null for an out-of-range position.

Before touching it, I still need to confirm the adapter's generic parameter really is ChatListItem. If it were a supertype, removing the cast would break member access further down in these handlers, and the compiler would flag it. The behaviour stays the same as long as the types line up, so a test only needs to show that item clicks and long-clicks still reach the same branches, such as the R.id.fl_refer_layoutContainer case.